Every test that sets a timer time repeats the same three steps: click whatever opens the time dialog, idle the looper, then call the shared helper that fills in and confirms the dialog. The repetition is noisy. A test can also forget the click or the idle and end up driving a stale dialog. Setting a time through the dialog should be a single call, so the tests read more plainly and stay consistent.

Right now setTimeInDialog in TestSupport assumes a dialog is already open. It takes latestDialog(), sets the hour, minute and second pickers, and presses the positive button. Every caller opens the dialog itself first, either through buttonSetTime on MainActivity or LayoutTimer in the favorite form, and then calls idle() before the helper. This happens in FavoriteFormTest in three places, and also in TimerScreenTest's setTime, PickersTest and SettingsTest. The pairing is never optional, but the helper doesn't enforce it. If a caller forgets the idle, latestDialog could probably return an older dialog or none at all.

I'll have the helper take the view that opens the dialog as its first parameter. It will call performClick on that view and idle before finding the dialog. I considered adding two helpers, one per opener id, but a View parameter is simpler because the openers live in different activities and in the form. Every caller has to change at once, since the old signature goes away. No behaviour changes: each test still ends with the same digits and the same errors. The existing assertions, such as "000330" in the favorite form, should still pass unchanged.